Generating blurred thumbnails crashes or misbehaves on some inputs. If a video has no frame, an image file cannot be decoded, or an unsupported file type is passed, the method throws instead of failing cleanly. It should return null in those cases. Thumbnail names are also wrong when the extension text appears elsewhere in the file name, or when the name has no extension or ends in a dot. The name should simply swap the final extension for "jpeg". The file streams used for thumbnails and for encoding an image should be closed once they are used.

In createThumbnailFile the output name comes from taking the text after the last dot and passing it to String.replace. Because replace works on every occurrence, a name like "png_shot.png" becomes "jpeg_shot.jpeg". If there is no dot, lastIndexOf gives -1, the substring is the whole name, and the result is just "jpeg". A trailing dot gives an empty extension, and replacing the empty string inserts "jpeg" between every character. I want to build the name from the position of the last dot. I keep everything up to and including the dot, then add "jpeg". If there is no dot, I append a dot first. That way "clip.mp4" still becomes "clip.jpeg", as the existing comment says.

The bitmap path has several routes to a null pointer. ThumbnailUtils.createVideoThumbnail can return null, and that null goes straight into createScaledBitmap. A fileType other than 5 or 3 leaves ThumbImage null, and the javadoc already admits this. BitmapFactory.decodeStream returns null for data it cannot decode. The last two of these end at ThumbImage.copy. So I guard the scale call inside the video branch, and I add one null check before the convolution step that returns null. I update the javadoc to say that. Returning null fits the method, since it already returns a nullable String. Callers probably need a look to make sure they handle null rather than writing a "null" path somewhere.

The FileOutputStream used for the thumbnail is never closed, so I wrap it in try-with-resources inside the existing IOException catch. The encoding method near the top opens a FileInputStream inline in decodeStream and never closes it. Wrapping it the same way keeps the bitmap assignment intact, and the rest of that method stays as it is.

Tests should pin down the naming: "a.mp4", "png_shot.png", "noext", and "trailing." should give "a.jpeg", "png_shot.jpeg", "noext.jpeg", and "trailing.jpeg". They should also check that an unknown fileType and an undecodable image file both return null without throwing. Finally, a valid image should still produce a file at folder plus the name.